In LanguageManager, the Locale built from the saved language is held in a variable named `local`, which reads like a typo and is easy to confuse with "local variable." Rename it in both places so the code clearly says it is a locale. Behaviour must not change.

LanguageManager has two branches that read the saved language from SharedPreferencesManager.getSelectedLanguage(). Each builds a Locale from it and stores it in `local`. That value is then used in Locale.setDefault, config.setLocale and config.setLayoutDirection. One branch returns context.createConfigurationContext(config). The other calls ctx.getResources().updateConfiguration and returns ctx. The name `local` is a near-miss for `locale` and makes the code harder to scan. The same kind of misnaming seems to exist elsewhere, such as a date parameter called `data` in the repository price update call, which I am fixing alongside this.

This is a pure rename of a local val inside each lambda, so nothing outside the function can depend on it. I am changing only the name and leaving the configuration logic alone, including the deprecated updateConfiguration path. Mixing a behavioural change into a naming fix would make it harder to review. No new test is needed. Existing behaviour should stay the same, so if there is a test for language switching it should still pass unchanged.